The elapsed-time label on the file transfer screen lags a second behind: it shows "00:00", and the first tick shows "00:00" again. The Wi-Fi name appears with stray spaces where its quotes were. After the view is recreated, the old ticking task keeps running and updates a view that is gone. All of this should be fixed.

The timer task fires first after 1000 ms and posts `Converter.convertTimes(time++)`. The post-increment formats the old value, so the first tick re-displays zero while "00:00" is already on screen. Switching to pre-increment makes the first tick show one second, which matches real elapsed time. For the SSID, `replaceAll("(\")"," ")` swaps each quote for a space, which pads the name on both sides. Replacing with the empty string removes the quotes cleanly.

The lifecycle issue is the biggest one. The pause path only calls `timer.purge()`, which drops cancelled tasks and leaves the running tick alone. Keeping the tick while paused seems to be intended. But `onViewCreated` schedules a new task on the same `timer` each time the view is built, so a rebuilt view probably ends up with stacked ticks, and the old ones still post to `timeStart`. I will cancel in a new `onDestroyView` rather than in pause. A cancelled `Timer` cannot accept new tasks, so I also have to create a fresh one there. Whether `time` should reset when the view is recreated still needs a look. Tests should check three things: the first tick reads one second, the SSID has no leading or trailing spaces, and a recreated view advances once per second.